The bot's single JDA connection is stored in a field on BotMain called shardManager, even though it is a plain JDA instance and not a shard manager. The name misleads anyone reading or calling into it. It should carry a name that matches its type everywhere it is used.

BotMain keeps the built connection in a public field typed JDA but named shardManager. It is set from jdaBuilder.build() and used by the console loop, which on "exit" sets the builder's status to OFFLINE and shuts the connection down. Nothing here shards, so the name suggests a ShardManager API that isn't there. Listeners such as CaptchaPrivateMessageEvent and the BotJobsTest class reach it through BotMain.INSTATNCE.shardManager. I'll rename the field to jda rather than add an accessor or keep both names, because the field is already public and used directly, and a plain rename keeps behavior identical.

Every reference has to change with it: the captcha listener's kick, ban and teamchat lookups, and the test's awaitReady, listener-count and voice-channel checks. I'll leave the odd INSTATNCE spelling alone for now. Other listeners may also reach the field and still need a look. The existing tests already pin the behavior: the bot comes online, registers its listeners, and its voice channels can be found through the renamed field.